The exam-submit callback in StartExaminationActivity switches on bare message codes (793, 801, 800) that are only explained by a comment. Readers can't easily tell what each code means or match it to what the exam network helper sends. The outcomes should be identified by meaningful names shared with the sender, with behaviour unchanged.

Today startCommit passes a Handler to ExamNet.examCommit. Its switch handles three numeric what values. For 793 it toasts msg.obj when that is non-null and stays on the page. For 801 it toasts and then deliberately falls through to 800. For 800 it sets isStartCommit and calls exit(). These literals have to agree with whatever ExamNet sends, and the only places that record what they mean are the comment above the call and the one on the fall-through. The plan is to refer to named constants on ExamNet (ToastShow, ToastShowAndExit, EXIT) instead of repeating the numbers in each handler. The same cleanup is happening in other screens that use ActivityHandler codes. Defining local constants in this activity would still leave two separate definitions of the same codes, so referencing the sender's constants is better.

The constants have to be compile-time values, because they are used as case labels. Their values should match 793, 801 and 800 so that the sending side behaves the same; I still need to check how ExamNet sends them. The fall-through from the 801 case into the 800 case and its comment stay as they are. I will rewrite the method comment to use the new names. A test should confirm that ToastShow only shows the toast, and that ToastShowAndExit both shows the toast and calls exit() with isStartCommit set to true.